Robolectric tests that reuse one app run leak state into each other. Screens from an earlier test keep receiving EventBus events, and ButterKnife's click debounce can stay disabled, so later taps get swallowed. Each test's app should start clean, as a fresh process would, so tests pass or fail on their own.

Inside AppRun, when a new backend server is started, I already stop the old one, start a fresh BackendServer, and grab the application from RuntimeEnvironment, and outside that branch I reset FastClickUtils.lastClickTime. Two pieces of static state still survive between tests. The default EventBus instance holds registrations from activities of the previous test, so those stale screens still get posted events. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a tap and re-enables it through a main-looper post. If a test ends before that post runs, the next test starts with taps blocked.

I reset both through ReflectionHelpers. I null EventBus's defaultInstance so the next getDefault() builds a new bus. I set DebouncingOnClickListener.enabled to true. Unregistering the old subscribers one by one would need references to every screen, and idling the looper would not help if the old looper is discarded. The fields are not public, so I still need to check them against the library versions in use. A test should post an event after a restart and check that no old subscriber gets it, and should check that the first tap works right after a test that ended mid-debounce.